AnalysisViewModel, like the app's other repository-backed view models, takes a MainRepository through a plain constructor. That means something has to construct it by hand or through a custom factory. We want Hilt to provide it with its repository automatically, so screens can obtain it the standard way.

Right now AnalysisViewModel is a plain ViewModel whose only constructor parameter is MainRepository. Since the default ViewModel factory can't build a class with constructor arguments, some hand-written factory or manual wiring has to supply the repository. I'm moving the whole group of repository-backed view models to Hilt, so this one needs the same treatment: annotate it with @HiltViewModel and put @Inject on the constructor. I'll keep the existing @Keep annotation and leave the class body as it is. The other option would be to keep extending a custom factory, but that means every new view model has to be registered there.

Beyond this file, a few things still need checking. MainRepository has to be bindable in a Hilt module. The hosting activities or fragments probably need @AndroidEntryPoint and should obtain the view model via the Hilt-aware delegate. Any old factory paths that pass the repository by hand may need removing or updating. A test should confirm that a Hilt-injected screen gets an AnalysisViewModel backed by the real repository binding.